The SuperCard birthday-benefit loader still works with the old Result wrapper. It rebuilds errors through Result.Error.handleError and swaps in its own loading value. Other view models now share a common result-state family. I want the birthday-benefit states to reach observers in that shared form, so the SuperCard detail screen can handle them the same way as everything else. Failures should still be swallowed silently.

Right now superCardBirthdayState collects superCardUseCase.getBirthdayBenefit(guest) into a LiveDataScope<Result<SuperCardAlert>>. It matches Result.Error, Result.Loading and Result.Success. Errors become a fresh value via Result.Error.handleError(exception, message), loading becomes Result.Loading.showLoading(), and success passes straight through. The whole collection sits inside kotlin.runCatching, so exceptions from the flow or from emit are dropped. Neighbouring view models already use ResultState, SuccessState, LoadingState and EmptyError, and this helper is out of step with them. Because SuperCardDetailViewModel and the new state types live in the unnamed package, not this one, I also need to import them explicitly.

I'll widen the scope parameter to LiveDataScope<ResultState<*>> and simply re-emit EmptyError, LoadingState and SuccessState<*> as they arrive. There is no need to rebuild errors or loading, because the use case's values are already in the shared shape. A ResultState is not an exhaustive set, so any other state falls to else -> Unit and is ignored. The runCatching wrapper stays as it is.

The call site in SuperCardDetailViewModel probably needs its liveData builder type updated to ResultState<*>. The observers that cast to SuperCardAlert also still need a look. A test should check three things: each of the three states reaches the scope unchanged, an unknown state emits nothing, and a throwing flow emits nothing further without crashing.